The main activity of the magnetometer app has collected small bits of clutter that make it harder to read and maintain. It keeps a field that just points back at itself and routes settings-dialog and alarm creation through it. It computes an arrow anchor point that nothing uses. It carries a throwaway alias for the base value and redundant float casts on values that are already floats. It also uses misleading local and parameter names. I want this cleaned up with no change in behaviour: the same readings, the same arrow and plot updates, and the same dialogs, alarms and fragment handling.

Right now MainActivity declares a package-visible field `activity` of its own type and sets it to `this` in the setup path, just after the arrow animation starts. Two places read it. openSettingsDialog builds the SettingsPopup and sets its listener from `this.activity`, and onSettingsChanged rebuilds the alarm with `AlarmFactory.createFromSettings(settings, this.activity)`. The first alarm in setup already passes `this`. Because the field always holds the same object as `this`, the indirection only adds noise and a way for the code to go wrong. If either method ever ran before the assignment, it would pass null. I'll delete the field and use `this` directly. Since the field isn't private, I still need to check the rest of the project for any reference to `activity` on a MainActivity instance. If there is one, I'll update it too.

In the same setup block, a PointF called `arrowAnchor` is built from the arrow's measured width and `arrowMarginTop`, and then never used. Nothing reads it, so I'll drop it along with the `android.graphics.PointF` import. `arrowMarginTop` is still needed for `topMargin`, so that calculation stays as it is.

processSensorSample has a local `yS` that only copies `baseValue`. I'll compute `delta` straight from `baseValue`, keeping the same `Math.min(..., 300)` clamp. The x, y and z values come out of a `float[]` yet are cast to float, and they are cast again when handed to `plot.addSample` and the readouts. `delta` and `value` are cast to float before `createArrowAnimation` even though they are already floats. All of these casts do nothing at runtime, so removing them is safe. The 60 ms alarm gate, the 100 ms plot gate, the geomagnetic branch and the threshold2 vibration checks all stay the same.

There are also a few naming fixes. In showFragment and showSplashFragment, a FragmentTransaction is stored in a variable called `fragmentManager`, which is misleading because it is a transaction and not the manager. I'll call it `transaction`. The calls themselves stay as they are: remove plus commitAllowingStateLoss in one, and replace with the "splash" tag plus commit in the other. openUrl takes an `int webUrl` that is really a string resource id, so `urlResId` says what it is. powerClick calls `MainActivity.this.updatePowerState()` from an ordinary instance method, where the qualifier does nothing, so a plain `updatePowerState()` is enough.

I considered keeping the field and just making it private, but that would keep the null-before-init hazard and the duplicate reference. Since `this` is always valid in these instance methods, there's no reason to cache it. I'm also leaving logic alone on purpose, including how `value` is clamped after `delta` is computed, so the cleanup can't shift any behaviour.

Nothing else in this file needs to change. A useful check is a sensor-sample test: feed a known `avgValue`, vector and `baseValue` with power on and geomagnetic mode on. It should confirm that the big readout shows the clamped delta, the small readout shows the clamped value, and the X/Y/Z readouts and plot get the raw vector components. Another test should confirm that opening settings and changing them still registers the activity as listener and rebuilds the alarm without a null context.